The games list entries expose their data through single-letter accessors, a() through e() plus a one-letter setter on the model. Every caller needs a comment to explain which letter means the type, icon, banner, page or store URL. The entry class should have descriptive, conventional getter and setter names so the list fragment and item view read clearly without cross-referencing comments, with behaviour unchanged.

Right now GameConfig returns its fields through a(), b(), c(), d() and e(), and GameModel sets the type through a(int). In GameListFragment the click handler branches on config.a() being 2 or 1 and passes config.e() to SchemeLauncher.open. The ad placeholder is built with model.a(3), and the adapter checks items.get(position).a() == 3 to return the banner view. Some of the comments exist only to decode the letters. That is the whole problem. Nothing is functionally wrong, but the names hide meaning, and a misread letter such as b() versus c() would go unnoticed.

I'll rename the accessors after the fields they return: getType, getIcon, getBanner, getPage, getMarket, plus setType on GameModel. Then I'll update the callers in this fragment and in GameItemView, and trim the comments that only translated letters. Keeping the old names alongside new ones as aliases would leave two vocabularies, so I'll replace them outright. Other callers elsewhere in the project probably use these methods too and need a search, especially anything using getPage, since this fragment does not. Parcelable field order is untouched. A test should confirm type 1, 2 and 3 dispatch exactly as before and that the banner-over-icon fallback holds.